When no app type is configured, a user who has already agreed to the privacy policy gets stuck. Showing the privacy dialog never reports back, and the document page never loads an address. Both flows should carry on, for example by telling the caller the user has already agreed. This matters because hosts that skip setting an app type end up hanging.

In the web view model, both the URL lookup and getPrivacyVersion return early when BCWPrivacy's getAppType() is null. Neither one invokes its callback, so any caller waiting on a result waits forever. The privacy dialog flow probably relies on getPrivacyVersion to decide between reporting "hasAgree" and showing the dialog. With no response, an already-agreed user gets no answer at all. The document page likewise gets no URL. I could skip the early return and let the request go out with a null app type, but that would send a meaningless request. Instead I keep the guard and complete the callback inside it. For the URL lookup, that means succeeding with getUrlFromLocal(type). For the version check, it means calling onFailed. That call needs a null check on the callback, because callers may pass none.

I still need to check how the dialog code handles onFailed. My expectation is that it falls back to the saved auth flag. The test should set the app type to null, save auth as true, show the dialog, and assert that the answers are exactly a single "hasAgree".